The fallback track-info path, used when full metadata isn't loaded, clears state and fills the dialog through opaque accessor calls. It also uses older field names, such as trackInfoComment. It should set the pending item, task, fields and scroll position directly, and match the metadata callback.

Right now ShowTrackInfoRunnable removes dialog 3 and calls Audio158901.access$5000 and access$5300. It then fills trackInfoTitle, the blank artist/album/year/shoutcast fields and trackInfoComment, and calls access$4600 before it sets showingTrackInfo and shows dialog 2. Those accessor names say nothing about what they do. Judging from the parallel metadata callback, 5000 probably clears gettingTrackInfoItem, 5300 probably clears infoTask, and 4600 probably resets mTrackInfoScrollY. I'll write those assignments inline and use the m-prefixed field names, with mTrackInfoDescription in place of the comment field.

The order stays the same. The item and task are cleared, the fields are filled, the scroll is reset, then the flag is set and the dialog opens. Before relying on my reading of the accessors I still need to check their bodies in Audio158901. I also have to make sure the fields are accessible there. A test should confirm that the dialog opens with the title and description, blank other fields, scroll at 0, and that the pending item and task are null.